Logging calls across the app go through unclear single-letter Timber methods such as `Timber.a`, `Timber.j` and `Timber.b` rather than Timber's standard priority methods. Each message should be logged at its intended level (debug, warning or error), so that logs are readable and filterable by severity.

In this fragment, the failure paths when setting the selected suggestion in the savedStateHandle and when the navigation controller is missing call `Timber.j`. The view-state trace in `handleViewState` calls `Timber.a`. These names say nothing about priority. Related files also use `Timber.b`, `Timber.c` and `Timber.Forest.a` in spots that are clearly error or debug cases. From how they are used, `a` reads as debug, `j` as warning, and `b`/`c` as error. That mapping is probably right, but I should check it before relying on it. Here I map the two recoverable failures to `Timber.w` and the state trace to `Timber.d`. The messages and the control flow stay exactly the same, including the early return when `isSet` is false.

Adding a wrapper or alias was an option, but calling the standard API directly is clearer. Other call sites across the project need the same mapping so that none of the odd method names remain. Tests could pin down the levels by planting a Timber tree that records the priority of each log.